The item click and long-click listeners on the favorites list in MyFavoriteActivity have callback parameters named arg0, arg1, arg2 and arg3. From those names alone you can't tell which one is the row position used to look up MyFavListData. The same generic names appear in listener and adapter overrides elsewhere, such as the ViewPager code in MsgStatisticalActivity. The parameters should carry names that say what they hold, so the handlers are readable and indexing mistakes are easier to spot. Behaviour must stay exactly the same.

Today onItemClick reads favcontent, id, mark, image and time from MyFavListData.get(arg2). onItemLongClick stores MyFavListData.get(arg2).get("id") into the favid field before showing the delete dialog. arg2 is the clicked row's position, but a reader has to know the AdapterView callback signatures to see that. The unused arg0, arg1 and arg3 are just as opaque.

I'll rename the parameters to parent, view, position and id, the names the platform listener interfaces use. I'll use the same convention in MsgStatisticalActivity's page-change and pager-adapter overrides so the codebase reads consistently. A rename is enough. Caching the row map in a local would also be tidier, but it goes beyond relabeling, so I'll leave the lookups otherwise as they are. One wrinkle: in onItemClick there's already a local named favid, and the new parameter id only differs from it by prefix. The long-click handler assigns the favid field, not the parameter. Nothing reads the parameter id, so nothing shadows or breaks.

Existing comments warn that every row map needs non-null values or toString throws, and that the favid field holds the last long-pressed row for the dialog callback. Both still hold and stay untouched. Parameter names have no effect at runtime, so no new test is strictly needed. A quick check should confirm that tapping a row still opens MyFavoriteDetailActivity with that row's data, and that long-press then delete still removes the pressed row.